The entries panel for a trace file always opens as an empty two-column table with blank headings, so users cannot see what the file's binary header says: its fields, their values and where they sit. The panel should show the file's header entries (field, value, bytes) as soon as it opens. Selecting a row should still report that entry's field and value to whoever listens for selection changes.

Today ListPanel2 builds its own DefaultTableModel with two blank column names and no rows, and nothing ever fills it. As its own comment admits, it starts empty. getSelectedKey and getSelectedValue cast cells of that private model to String, so they can only return null. The file's header is already parsed into a table model of its own, the SegyHeaderModel reached through BlockFile.getHeader(). So I'll build the JTable directly on that model rather than copy rows into a DefaultTableModel. Copying would duplicate state and go stale if the header is reloaded. The JTable can't be created in the field initializer any more, because it needs the file, so I create it in the constructor after the file is assigned.

The header model's cells are probably not all Strings; values are likely numbers. So the getters should read through table.getModel() and use String.valueOf instead of a hard cast, which would throw ClassCastException. Both getters still return null when no row is selected. Column 1 is taken as the value, since the header is described as field, value, bytes; I still need to confirm that column order in SegyHeaderModel. A test should build the panel over a file with a loaded header, check that the table has rows, and check that selecting a row gives the expected field and value strings.